When the class applet is opened read-only, its text fields already refuse edits. Its Apply, Reset and Create buttons still stay clickable, though, so a user who may not modify the schema can still press them. In read-only mode every button in the applet should be disabled. The normal modify path should keep its buttons working.

LDAClassApplet's readOnly walks the component tree recursively. It calls setEditable(false) on every TextComponent and descends into nested Containers, but it never touches buttons. So in the read-only view the fields look locked while Apply, Reset and Create stay enabled and can still fire actions. The natural fix fits the existing walk: while iterating the children, also disable any java.awt.Button, which needs the Button import. I prefer this to finding the three buttons by label or by reference, because the recursive pass already reaches every nested panel, and any button added later gets locked without further work.

In the test, the path where modify is triggered through a posted ACTION_EVENT and the "allowed" field turns out non-editable should also assert that no enabled Button remains anywhere under the shown LDAClassApplet. For that I'll add a small recursive counter of enabled buttons. The editable path should then pin the opposite: after running LDAModifyCommands on "person", the LdapConfigOclPropertyBook shows exactly 3 enabled buttons. That guards against disabling too broadly.